The exchange dialog decides whether the points field is empty through `f_2.d`, a helper whose name says nothing about what it checks. The same check appears in the payment and address screens. It should read as a plain "is this string empty" check, using a recognizable utility, so the code is readable and maintainable.

In `ExchangeActivity` the confirm click trims the text from the input and passes it to `f_2.d`. When that returns true, it shows the "请输入积分数量" toast and leaves the dialog open. The comment only says what happens when `f_2.d` returns true, not what it checks. The same opaque helper guards `outTradeNo` in both pre-pay activities and the form fields in `EditAddressActivity`. I'll switch all of them together so the import goes away everywhere.

I'm using ARouter's `TextUtils.isEmpty` because the project already depends on ARouter. It should treat null or a zero-length string as empty. That matters for `outTradeNo`, which is null until `sendWxPay` sets it. I should still confirm `f_2.d` had the same null handling before swapping. The input is trimmed first, so whitespace-only input still counts as empty.

Behaviour should stay the same. A test should check that an empty or blank entry shows the toast and keeps the dialog open, and that a non-empty value continues.